When a SettlementCart bean is parsed from JSON, the string entries in faIds, faTypeSet and canUseLeBeanSkuId keep their surrounding JSON quotes, so "A1" becomes "\"A1\"". Anything that compares or looks up these IDs gets the wrong value. String entries should be stored as their plain text, and other element types should keep their current form.

Right now each of the three loops walks the array's JsonNode iterator and stores node.toString(). That serializes the node back into JSON text. A textual node comes out with its quotes still on, while a number like 12 comes out as "12". The comment above the faIds loop even records this quoted behaviour. The bug is the quotes. Callers expect the bare ID.

My fix is per element. If node.isTextual(), I store getTextValue(). Otherwise I keep toString(). I'm not switching everything to getTextValue() or asText()-style conversion, because getTextValue() is meant for textual nodes. Keeping toString() for the rest leaves numbers as "12", exactly as today. All three arrays get the same expression, and I'll reword the faIds comment so it describes the new storage.

Edge cases are escaped characters and empty strings. The text value unescapes them, so "" becomes an empty string rather than two quote characters. I should probably also check whether any caller strips quotes itself, since that would now be redundant.

Tests should cover a mixed array with "A1" and 12 and confirm the stored results are A1 and 12 in all three lists.